The editor screen tests only check that the screen renders. Nothing exercises real interaction: picking a tool from the tool column and then tapping the canvas to create something. I want a test that drives the editor the way a touch user would. It should select the shapes tool by tapping its button, then tap a spot on the canvas, and check that exactly one shape layer now exists in the current scene at the tapped position. That way regressions in tool selection or shape placement get caught.

The existing editor screen test opens the activity with a session, renders it to a PNG and samples two pixels, then closes the session. It says nothing about whether input reaches the editor. To cover interaction, I need to push pointer events into the activity's `contentScene` and read back state. That state is the selected tool in `session.store.state.tools.tool`, and the layers of the scene named by the current tool's selection.

I'll write a small `press` helper on `MainActivity`. It sends a touch Press, optional Moves spaced 20 ms apart, and a Release at the last position, rendering a frame after each Move and after the Release so recomposition and layout happen between events. Timestamps come from a monotonically increasing `time` field, so gesture detectors see an ordered sequence rather than equal times. I'm using `PointerType.Touch`, not mouse, because the editor is primarily a touch app and tap detection may differ by pointer type.

The tool column coordinates are fragile. I assume the buttons follow `ToolType`'s order and that the fourth sits around y=235 at x=24. I'll note that in a comment and assert `ToolType.Shapes` right after the tap, so a layout change fails clearly there instead of further down. The canvas tap at (100, 40) should then yield exactly one `Layer2` whose translation equals `Vec3(100f, 40f, 0f)`. That pins both layer creation and the mapping from screen to canvas coordinates, probably assuming an identity view transform at startup, which still needs a check. The layer lookup casts the scene element to `Scene` via `SceneId(edit.selection.scene)`. The test also closes the session at the end, as the existing one does.